In this activity, the private method that copies intent extras into response, htmlData and qrImage is called getAppVersionName. That name says nothing true about the method. The same misleading name shows up across many activities for unrelated work, which makes the code hard to read and easy to misread. The method should carry a name that says it reads the extras.

This class has a private getAppVersionName that reads the intent's extras bundle. If the bundle is not null, it checks each key on its own, such as "paymentLine", which is read as a PaymentHistoryJsonResponse into response. A missing key leaves its field unchanged. Two places call it: initialize, right after storage2 is set, and setIntent, after super.setIntent, so the fields follow a replacement intent. The behaviour is fine. The name is the problem, because it suggests a version lookup. The same name is also used elsewhere for view setup and click handlers, so a reader cannot tell what it does without opening it.

I'm going with readExtras, matching the other generated activities that have the same extras-reading method. A more generic name such as init would blur it with the view-setup methods. Because the method is private, renaming the declaration and its two call sites is enough here. Nothing about null bundles or missing keys changes. A test should check that a new intent given to setIntent still refreshes response and that absent keys keep earlier values.